The composable code that resolves Koin view models still types the store owner as i0_2, the result as d0_2, and reads the store through owner.U(). These names say nothing about what they are, which makes the view-model lookup hard to read and review. The lookups should use the real androidx.lifecycle names, ViewModelStoreOwner, ViewModel and getViewModelStore(), with unchanged behaviour.

Right now, in PurchasedTicketComponentsKt, the purchased-ticket composable gets the owner from O1.a_2.a(composer2) as an i0_2. It throws if that owner is null. It then passes storeOwner.U() into Yi.a_2.a and holds the result as androidx.lifecycle.d0_2. The code around it already reads as a ViewModelStoreOwner lookup: the comments name ViewModelStoreOwner and the exception text names LocalViewModelStoreOwner. So the cryptic types are the only part that hides the intent. I am switching the import to androidx.lifecycle.ViewModelStoreOwner, typing the result as androidx.lifecycle.ViewModel, and calling getViewModelStore() in place of U().

The same lookup appears in FoodieScreensKt, HomeScreenKt, CloseableDialog, TimetableScreensKt2, ConsentScreenKt and FoodiesScreenKt, so those files get the same edit. Otherwise the two spellings would sit side by side. Control flow stays exactly as it is: the null check and its message, the extras and scope arguments, the composer groups e(667488325) and e(-1614864554) with their two closing T(false) calls, and the casts to each concrete view model. A build that compiles is the main check. Beyond that, a test that composes each screen without an owner should still fail with the same IllegalStateException. Under one owner, it should still get a single shared view-model instance.